The rendering target that decides whether to use the video pixel format and a transparent background relies on bare magic numbers. It compares the device type to the literal 1 and sets the background color to the literal 0. That makes it unclear which device the special case is for and easy to get wrong. The code should state its intent with named values and behave exactly as it does now.

Right now shouldUseVideoFormat returns true only when forVideo is set, DeviceTypeUtils.detectDevice() equals 1, and the SDK level is exactly Q. The surface setup calls setBackgroundColor(0) whenever that check is false, which makes the background transparent to go with the alpha format. The javadoc on the method also says "detectDevice() == 1". That number hides which device family this workaround targets. I plan to compare against a named value, Device.BRAVIA from the shared package, and to use Color.TRANSPARENT for the background. Both need new imports.

Behaviour must not change. Color.TRANSPARENT is 0, so that part is exact. For the device check, I have to confirm that Device.BRAVIA really has the value detectDevice() returns for that device, which should be 1. If Device is an enum and detectDevice() returns an int, the comparison won't compile or won't mean the same thing. I still need to check how Device is declared, and other callers comparing detectDevice() to literals probably want the same cleanup. The javadoc should be updated to name the device rather than the number. A test should pin the outcome: video format only for video content on that device at API Q exactly, and a transparent background otherwise.